The News DAO is hard to read and only loosely typed. Its insert and delete take a plain Object. The row count goes through an unclear helper whose SQL cannot be read. The news feed query builds a binder it does not need. The list delete and the paged feed depend on types whose purpose is unclear. I want the DAO to take News directly, to show the count's SQL in plain sight, and to return a properly named feed type. Query results and the read/write behaviour must stay the same, so the Room layer is typed and easier to maintain.

Every method in this class apart from newsFlow hands a callback to DBUtil.performBlocking and casts the result to Integer, Long or a List. Reads pass true, false and writes pass false, true, and I keep that pairing. Today count() passes an unclear L7.f_2(3), so nothing in the file says what it counts. newsFlow() builds an A0.z_2(0) binder even though its SQL, which filters hidden = 0 and orders by id DESC, has no placeholders. delete and insert accept Object and cast to News. The class comment still refers to H6.c_2.J rather than performBlocking.

For count I write the query inline, the same way I am handling getIds in the annotation DAO. The lambda takes the SQLiteConnection, prepares "SELECT COUNT(*) FROM News" in a try-with-resources so the statement is closed, and returns getLong(0), or 0L if step() yields no row. That SQL was not kept, so I write it to count every News row, hidden ones included, and say so in a comment. The shared index-switched callbacks (DaoCallInvoker, DaoTransaction) could also carry the count, but an inline query keeps the SQL visible. newsFlow drops the useless binder and passes only the SQL to RoomRawQuery. It returns a feed type named after News instead of PaginatedLoader. deleteAllModels moves to DeckQuery(5, …), the shared callback the market DAO already uses. I still need to check that case 5 there deletes a News list and returns an Integer.

Typing delete and insert as News means the NewsDao interface has to change with them. Any caller passing Object will then fail at compile time. The internal cast becomes redundant but harmless. A test should show that count includes hidden rows while newsFlow excludes them and lists the highest id first. It should also check that insert returns the new row id and that delete and deleteAllModels return the number of rows removed.